The layout binding classes, including PdfPreviewBinding for the PDF preview screen, still implement androidx's ViewBinding. The app's binding classes should stop depending on androidx.viewbinding and use the project's own binding interface instead. Then they share one contract without pulling in that library type.

PdfPreviewBinding currently imports androidx.viewbinding.ViewBinding and declares that it implements it. It exposes a LinearLayout rootView along with nested bindings such as toolbarLayout and loadingView. Many sibling binding classes follow the same pattern, among them CoPaymentBinding, BusyLayoutBinding and WelcomeBinding. The goal is to move all of them to the in-project interface R2.a_2. The name is unclear, but it is the contract the other bindings are switching to, so I use it here too for consistency. The class body stays as it is, which means rootView has to satisfy whatever root accessor R2.a_2 declares. I still need to check that.

The androidx import becomes unused and should go. The other imports, such as the PDFView and ErrorBanner ones, stay. GarsaVoBinding also gains bindingcore.BaseBinding. I am not adding that here, because nothing suggests PdfPreviewBinding needs it. Any callers that treat these objects as ViewBinding will need updating, probably including the nested ToolbarAppBarBinding and ButtonRowBinding. A compile check and a simple test that inflates the layout and checks the root view would cover this.